Callbacks and lambdas across the app return a unit value through the unclear alias hh.z_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties many classes to an opaque helper. Every such return should use Unit.INSTANCE directly, with behaviour unchanged, so the code reads clearly and drops that dependency.

In LearningUnitListCallback, both branches of the emit switch end by returning z_2.a. That covers the role-change branch, which compare-and-sets the app bar state with a new FabState, and the NavEntry branch, which updates the title and then the feed. Elsewhere, z_2.a is assigned to a variable typed kotlin.Unit, so it is probably just the unit singleton under an unclear name. Since kotlin.Unit is already imported here, I replace both returns with Unit.INSTANCE and drop the hh.z_2 import. I don't touch the retry loops or the state updates.

The same swap has to happen everywhere the alias is used: the paging content, the selector, the focus and hover helpers, the navigation lambdas and the completion handlers. Some of those use the fully qualified hh.z_2.a and will need a kotlin.Unit import. A test should check that both branches still return Unit.INSTANCE and that the app bar and feed state end up as they do today. It is also worth checking whether anything still refers to hh.z_2 afterwards.